The re-dispatch screen (ProjectDispathAgainActivity) no longer builds against the libraries it depends on. Its image adapter subclass overrides methods the image-add base adapter no longer declares and gives too few type arguments. The worker-picker launch uses an intent-builder form that is gone. The success toast passes a resource id where a string is expected. The delayed close after an "已失效" error relies on unclearly named Flowable calls and a scheduler helper. The screen needs to compile again and keep its behaviour: same images, same worker filter, same toast, same one-second close.

Today the activity defines ImageAdapterA by extending ImageAddAdapterT with a single type argument. It overrides getImageId to return an image's id and createImage to build a path-only ConstructionWorkDetailData.Images for locally picked pictures. The base adapter now takes a second type parameter and expects getImageFlag and createItem. I pass ProjectDispathAgainActivity as the second argument, since that is the host this adapter serves, and rename the two overrides. Their bodies stay the same. The id mapping and the "path only, no id" rule for new picks should not change.

The worker click launches TaskSendChooseWorkerActivity through the generated builder's intent(this).workTypeId(...). The builder now exposes builder(this).setWorkTypeId(...). I keep passing workDetail.getContent().getWorkTypeId() because the comment says the list is filtered by the loaded content's work type, not content picked later. onSubmitSuccess calls showToast with R.string.submit_success. showToast now wants a String, so I resolve it with getString first. The event post and finish() after it stay as they are.

The expired-order branch is the odd part. It calls Flowable.b(1, TimeUnit.SECONDS).a(Transformer.switchSchedulers()).a(subscriber). Those single-letter names are unclear, and the Transformer import from the okhttp rxjava package goes with them. The intent is plain: wait one second, then finish on the main thread. I use Flowable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResourceSubscriber. I could route it through the presenter's Transformer.applySchedulers(view), but that ties a one-off UI delay to view loading hooks. A direct main-thread hop is all that finish() needs. timer emits on a background scheduler by default, so the observeOn matters; without it finish() would run off the UI thread.

In the check for whether images changed, imageAdapter.getData().get(i) no longer yields the typed Images. The new generic shape probably exposes a less specific element type here. I cast to ConstructionWorkDetailData.Images before reading getImage().getId(). The loop only runs when the workDetail image count equals the adapter size minus one. It only visits indices below the workDetail count, so the last adapter slot is never read; that slot is probably the add placeholder. The cast should therefore only ever meet real image entries, but I want to confirm the adapter stores Images at those positions.

Related code is moving at the same time. In the contract and model, submitDispatch now takes constructionId, contentId, workerId, describe, startDate, endDate, money, images, isChanged and projectId in that order. The presenter now picks its load path from getOrderId() instead of getType(), and it calls loadWorkDetail and loadWorkDetailByProject. The upload listener callbacks are renamed. Wherever this activity supplies those values, the getter it exposes and the argument order must match. The int parameters especially could be swapped without any compiler error. That still needs a look.

A test should pin four things. An error message containing "已失效" closes the screen after roughly one second, on the main thread. Submitting shows the submit_success text and then closes. The worker picker receives the loaded content's work type id. The images-changed flag stays false when the adapter holds the same images in the same order, and turns true when one id differs.